The status- and text-formatting helpers in TravelTextFormatter2 take a non-nullable TextView parameter but still apply the not-null assertion `!!` to it when hiding the view for a null status. The assertion can never fail, and it makes the compiler emit "unnecessary non-null assertion" warnings that bury real warnings in the build output. It also suggests the view might be null, which misleads readers. These redundant assertions should go, so the helpers compile cleanly without those warnings. Visibility, text and color behaviour must stay exactly as it is today.

In each of these helpers the first step is a null check on the incoming status string (orderStatus, state, rank, level, payStatus). If the value is null, the helper sets textTv.visibility to View.INVISIBLE or, for applyRankText and applyGradeText, to View.GONE. Every one of them declares textTv as TextView, not TextView?, yet writes textTv!!.visibility. On a non-nullable receiver `!!` is a no-op, and Kotlin flags it as an unnecessary non-null assertion. The rest of several helpers already uses plain textTv.textColorResource or textTv.textResource, so the `!!` is inconsistent even within a single function.

The fix is to drop `!!` on those visibility assignments in applyOrderStatusColor, applyPayStatusColor, applyOrderStatusText, applyPayText, applyApprovalColor, applyApprovalStatusText, applyCarStatusColor, applyRankText, applyGradeText and applyPayStatusText. I am not changing the parameter type to TextView?. That would push nullability onto every call site and force safe calls throughout the bodies, which is a larger and riskier change than removing a dead assertion.

The same functions also contain textTv?.text = "" in several when branches. Those safe calls are equally redundant and probably produce their own warning. I am leaving them alone here to keep this step narrow, but they are worth a follow-up look, together with the other files being cleaned up alongside this one.

Behaviour stays the same. The `!!` could never throw, because the type system already guarantees textTv is non-null, so no exception path goes away. The flow is also untouched. In the color and rank/grade helpers, a null status still hides the view and then falls into the when with no matching branch. In the text helpers the if/else structure keeps a null status out of the when. The odd numeric resource ids stay as they are, and reading or reworking them belongs to a separate change.

The main thing that still needs checking is whether any Java caller, or any Kotlin caller holding a platform type, passes a null TextView into these helpers. Removing `!!` does not change what happens then. Kotlin's generated parameter null-check on the non-null parameter throws at function entry before the body runs, both before and after this edit. A quick pass over the callers is still sensible to confirm nothing relied on a particular exception message.

If tests cover this, they only need to pin down the unchanged contract. A null status must give INVISIBLE, or GONE for rank and grade. Known codes must still set the expected text or color resource. The main verification is that the module compiles with the "unnecessary non-null assertion" warnings gone for these lines.